MainFragment, the screen for a single entry, still puts an explicit cast in front of every findViewById lookup. The casts cover the toolbar, drawer, navigation view, search view, start button, cards, buttons, text views, the entry's dialogs and the holder's photo view. Current SDK and support libraries make findViewById generic, so each cast is redundant, and lint and the IDE flag every one. That noise hides real warnings and makes the file harder to read. The lookups should rely on type inference, with no change in behaviour. The other fragments are getting the same cleanup.

In onCreateView, MainFragment gets the activity-level widgets through getActivity().findViewById: the toolbar, the drawer layout, the navigation view, the search view and the start FloatingActionButton. Each result is cast explicitly. The fragment's own views come from the inflated fragment_main layout, also with casts: the linear layouts, the card, the title, the four image buttons, the recycler view, the date button and text, and the smile photo. The same pattern appears in the title-edit prompt, where the EditText and the TextView are cast. It appears in the smile-picker dialog, with a current-pick TextView, a RadioGroup and thirty-two RadioButtons, radioBtn0 through radioBtn31. It also appears in MainHolder for the CircleImageView and in the photo preview dialog for an ImageView.

The casts exist because findViewById used to return a plain View. Now it is declared generic, as <T extends View> T. Every cast repeats a type the compiler already infers from the assignment target, so it is redundant. Keeping it only produces "redundant cast" warnings. The neighbouring fragments, MainListFragment, PinListFragment and PinListFragment2, are being cleaned up the same way. PinListFragment2 already looks up its toolbar without a cast, which probably means the build already targets an API level with the generic signature. I should still confirm compileSdk and the support library version before relying on that.

The fix is to drop each cast and let inference pick the type from the declared field or local. The two other choices I can think of both do worse. Suppressing the warning hides other problems too. Switching to view binding is a much larger change with layout and build implications, and it is out of scope for a cleanup that should not change behaviour. Removing the casts keeps every variable's declared type, so any later call such as setOnClickListener, setText or setTextColor resolves exactly as before.

There is one edge case to check. Inference only works when the call result is assigned to a typed target. Here every lookup is assigned to a declared field or a typed local, including the multi-line userInput lookup from promptsView2. None feeds straight into a method call, where the result would be inferred as View. The runtime behaviour is the same as before. If a layout ID resolves to the wrong widget type, the failure is a ClassCastException on assignment instead of at an explicit cast, and a missing view still gives null. The ActionBarDrawerToggle constructor receives drawer and toolbar through their declared field types, so it stays unaffected. The deprecated setDrawerListener call and the getColor usage stay as they are. Touching them would widen the change beyond its intent.

What else needs changing: the matching lookups in MainListFragment, PinListFragment and PinListFragment2 are handled in the same sweep. Once all the casts in a file are gone, some imports may become unused. Toolbar, DrawerLayout, CardView, FloatingActionButton and the like are still referenced by field declarations, so they probably stay, but I'll let the IDE confirm. Any other activities or adapters still using casts are worth a look for consistency.

For testing there is nothing new to assert, since behaviour is unchanged. A clean compile with the redundant-cast lint warnings gone is the main check. A smoke run should open MainFragment and exercise each path. The drawer toggle should work. The title edit dialog should open with the cursor at the end of the text. The smile picker should show its radio buttons with localized labels. The date button should respond, the photo preview should display, and the recycler view holders should bind photos. If any view were now resolved to the wrong type, these paths would fail on assignment.